Asking for the draw-over-apps and modify-system-settings permissions does nothing on Android 6.0 and later. The app makes an ordinary runtime permission request, and the system never shows a grant prompt for either permission, so users cannot grant them. Each call should send the user to the system screen where that permission is switched on for this app. The camera request code is also too large to be delivered back reliably.

Right now `grandAlertWindow` and `grandWriteSetting` call `checkSelfPermission` and then `requestPermissions` for `SYSTEM_ALERT_WINDOW` and `WRITE_SETTINGS`. On API 23 and later these are special permissions. The runtime request flow never offers a grant dialog for them, so nothing useful happens. The right check is `Settings.canDrawOverlays` and `Settings.System.canWrite`. If the permission is missing, I start the matching settings action, `ACTION_MANAGE_OVERLAY_PERMISSION` or `ACTION_MANAGE_WRITE_SETTINGS`, with a `package:` URI so the screen opens on this app. I keep the `Build.VERSION.SDK_INT >= 23` guard. I use `startActivityForResult` with the existing `SYSTEM_ALERT_WINDOW` and `WRITE_SETTINGS` codes so callers can still find out when the user comes back. Callers that handled these in `onRequestPermissionsResult` probably need to move to `onActivityResult`, and I should check them.

While I'm on request codes, `CAMERA` is 160121, which does not fit in 16 bits. A support-library activity only passes 16-bit codes to its own callback, so I change it to 1417, which is unused among the listed codes, and I note the limit in the Javadoc.

The test should set up both permissions as not granted, as on a fresh install. In Robolectric that means setting the `OPSTR_WRITE_SETTINGS` app-op to errored. It should then assert that each call starts an activity for result with the expected action, and that `lastRequestedPermission` stays null, which proves no runtime request is made any more.